The centre-item content classes for the "my" tab can only be handed around as plain three-argument function objects, so the new Compose screens cannot call them as normal composables. Centre items should render inside composable code, using the `CenterItem` bean from the theme resource package.

Right now `CenterItemNavContent` implements `Function3<CenterItem, Composer, Int, Unit>` and overrides `invoke(appfunbean, composer, i)`. The body computes a `dirty` mask from `i`, using checks like `i and 6 == 0` and `composer.changed` or `composer.changedInstance`, so every caller has to supply a `Composer` and a changed-flags int by hand. `MyScreen` is plain composable code and probably has nothing to pass there. The class also imports `CenterItem` from `com.zx.common.bean`. The sibling `CenterItemWebContent` changes the same way and moves to the `com.zx.theme_resource.bean` copy, so both should share one type.

I will drop the `Function3` supertype and make `invoke` an `@Composable operator fun`. Its defaults will be `composer = currentComposer` and `i = 0`, so a caller can just write `content(item)`. With `i` at 0, the masks read as "state unknown", and the existing `changed` checks still decide whether to skip. That keeps the body as it is, with no rewrite into idiomatic Compose. I will keep the `Function3` import in case other code still refers to it. Any site that passed these objects where a `Function3` is expected needs a look. A test should render a centre item from composable code and check that it composes, and that tapping it still navigates or opens the web view.